The key-parsing code in ModeDispatcher wraps raw key material in a project-local byte container from the secrets package before handing it to SecretBytes. That container duplicates the immutable byte wrapper that Tink already ships, so the project carries two near-identical types. Values cannot move cleanly between our code and Tink APIs, and anyone reading the code has to work out which "Bytes" is meant. SecretBytes should hold Tink's own byte wrapper, and every place that builds key bytes from a parsed proto should produce that type, while the keys that come out stay the same.

Right now each of the four proto-to-key paths in ModeDispatcher does the same thing. It takes the key value from the parsed proto and turns it into a byte array with toByteArray. It passes that to secrets.Bytes.copyFrom, then wraps the result in new secrets.SecretBytes(..., 0). The four paths are the AES-CTR/HMAC pair, where both aesKeyBytes and hmacKeyBytes are built this way, then EAX, GCM and GCM-SIV. Before that the builder picks up the parameters, and after it the idRequirement from the serialization, then calls the matching build method.

The root issue is that SecretBytes is being moved onto Tink's com.google.crypto.tink.util.Bytes. Its public field bytes now refers to Tink's type through an import in the secrets package. So the SecretBytes constructor probably expects a Tink Bytes now, and passing a secrets.Bytes no longer fits. The local class may still exist elsewhere or be on its way out; that needs a look. Either way, this file has to hand over the Tink type.

The least intrusive fix is to import com.google.crypto.tink.util.Bytes here and call its copyFrom in place of the qualified secrets.Bytes.copyFrom. Tink's Bytes.copyFrom(byte[]) makes a defensive copy. That matches the comment in the AES-CTR/HMAC branch saying the key bytes are copied out of the proto. I could have kept a thin adapter inside the secrets package so callers never change, but that keeps the duplicate type alive, which is the thing I want gone. Fully qualifying the Tink class at each call site would also work, but the file already imports from Tink's shaded protobuf package, so one import reads better. I need to check that no other Bytes is imported or declared in this file, or the simple name would clash.

The second constructor argument stays 0 and the idRequirement handling is untouched. Only the type of the wrapped bytes changes. Empty key values still produce an empty array and behave the same under either copyFrom. Whatever reads SecretBytes.bytes elsewhere, such as code that compares the bytes or extracts them, needs checking, because it now sees Tink's Bytes and its accessors may differ from the local class. Those call sites probably change alongside this one.

Tests should parse a serialized key for each mode: AES-CTR with HMAC, EAX, GCM and GCM-SIV. For each, the resulting key's bytes should equal the proto's key value, and idRequirement should come from the serialization. A useful extra check mutates the proto's byte array after parsing and confirms the key's bytes don't change. That confirms a real copy is still made.